The sign-in screen's tests do not check what happens when a worker who has already clocked in taps the sign button again. That tap should be a clock-out, which first asks "确定下班打卡吗？" under the title "下班打卡". Only after the worker confirms should the screen send the sign request and close. Please cover that path. Also make sure the plain sign-in test confirms that the request is actually sent and the screen finishes. A silent failure in either flow means attendance is not recorded.

Right now the existing sign test in SignInJobsTest does not stop after clicking rl_sign_btn once the address is mapped; it goes on to wait for the activity to finish and to check the recorded requests. So it proves not only that the button is clickable but also that the request reaches the server. It already waits until the activity is finishing and then asserts that "POST /api/add/project-sign" appears in the recorded requests. That is the observable result of a successful sign.

For clock-out, I seed the test server with a SignInInfo parsed from JSON: id 3, isSupSign 0, signState "PJ82001". That probably represents today's existing clock-in record, so the screen should treat the next tap as a clock-out. I open the sign-in screen with the same project, map the address, and click the button. Then I idle the main looper so the dialog gets shown. I check the visible texts through Screens.texts for both "下班打卡" and "确定下班打卡吗？", so the test pins the wording and not just that some dialog exists. Confirming goes through Screens.clickInDialog on R.id.tv_sure. The dialog probably lives in the fragment manager, which is why I cast the activity to FragmentActivity. That needs the androidx FragmentActivity import alongside the Screens and SignInInfo imports.

After the confirm tap, the test asserts the same outcome as the plain sign: the activity finishes and the project-sign POST is recorded. A test that skipped the confirm step should never see that request, so the dialog works as a real gate. Whether the production code already shows this dialog still needs a look when the test runs. I won't change the app code unless it fails.